In CullingLayout, the layout thunk is first stored in a local variable named cullingLayoutThunk, and that variable is returned on the very next statement. The extra binding adds noise without carrying any meaning. The block should just produce the thunk directly, and the behaviour must stay exactly the same.

Inside the layout builder, CullingLayout constructs a LayoutThunk from id, the measured width and height, and constraints. That thunk has a placement lambda taking visibleBounds. Inside the lambda it runs withBindings(bindings) and creates a uiRoot attached to transparentFocusNode. The thunk is assigned to cullingLayoutThunk, a blank line follows, and then the name alone is the block's last expression, so it becomes the block's value. The variable is read nowhere else, so it contributes nothing.

I'll make the LayoutThunk(...) call the final expression of the block, with no variable in front. In Kotlin a lambda returns its last expression, so the builder still yields the same thunk, and emitLayout(layoutBuilder) is left as it is. The placement lambda's contents don't change, so laziness and culling by visibleBounds work as before. The explanatory comment above it still applies. This is a pure refactor, so no new test is needed. The existing culling tests should keep passing unchanged.